Our fragments and dialogs bind their views through several differently named delegates: `fBinding`, `useViewBinding`, `ViewBindingDelegates.viewBinding`, and `viewBinding` imported from `utils` or `delegate`. This is confusing and inconsistent. Every screen, including the transfer fragment, should use one shared `viewBinding` delegate from the common package.

TransferFragment declares its binding with `fBinding(FragmentClupyTransferBinding::bind)`, imported from `unnamed`. Other screens use `useViewBinding`, a `viewBinding` from `utils` or `delegate`, or a `ViewBindingDelegates` object. So there is no single entry point. The new shared file in `unnamed` brings in a `FragmentViewBinding` class. It binds the fragment's view lazily once per view lifecycle, passes the binding to an optional `onDestroy` callback, and then forgets it. That behaviour is what every caller needs, so I'm standardising on one `viewBinding` function in `unnamed`.

For this fragment the change is just the import and the call name. It passes no destroy callback, so nothing about cleanup changes here. Fragments that clear a pager adapter on release, such as ClupyTopsFragment and ClupyHomeFragment, still need their trailing lambda to work with the new function. I still need to check that the `unnamed.viewBinding` function exists with a matching signature, and that the old `fBinding` has no other callers. A test should confirm two things. The binding is recreated after the view is destroyed and rebuilt, and the destroy callback runs with the old binding.